When an exception handler passes the call or cause parameter to a helper function that calls itself, directly or through other helpers, analysis of the handler never ends. This likely overflows the stack. Recursive helpers should be analysed once per call chain so that the responses they produce are still collected and the process finishes.

ExceptionHandlersVisitor follows calls into the KtNamedFunction they resolve to. Before doing so it notes which argument positions carry callParam and causeParam. It visits the callee with those parameters swapped in, then restores the old ones. Nothing records which functions are already being followed. A helper that recurses, or two helpers that call each other, sends the visitor into the same body again and again with no bound.

I'll keep a set of the functions currently on the follow path. A function is entered only when followed.add succeeds. It is removed again after the nested visit, at the point where the parameters are restored. Because of that removal, the set tracks the active chain and not every function ever visited. So a helper called from two different places in a handler is still followed both times, since each call may pass different arguments. Keeping a global "visited" set would be simpler, but it would drop those legitimate repeat visits.

A test should have a handler that calls a self-recursive helper and one that calls a pair of mutually recursive helpers. Both must finish and still record the responses those helpers produce.